Two bugs show up in the target-selection applet. When the user comes back to the page and the applet starts again, the domain tree lists domains more than once. With a domain selected, a client search does not begin at that domain. Each tree should list its domains exactly once, and the search should start where the user chose.

When the applet starts again, the root refresh in SelectTree clears the root with item.remove(item.getChild(inx)) while inx counts up to the original count. Each removal shifts the next child down into the removed child's index, so the loop skips every other child. Some stale domains stay in the tree and then getDomain appends the full list again. Removing getChild(0) each time empties the root reliably. I prefer that to walking the children backwards because it needs no index arithmetic.

The search bug is in SelectTargetApp. In the domain-selected branch, childIndex is reset but index is never taken from selectItem, so rootItem.getChild(index - 1) looks at a stale position. I'll set index from selectItem.getIndex() there.

The test should run app.start on the event thread with invokeAndWait, as a browser would. It should then assert that the root labels are exactly the original four domains, in order. For the search, it should deselect everything, select Engineering, and check that onSearch for "pc" returns 1 and selects Pc-delta.